The comment above the trimming of recent mates in OnlineMatchCreatorProviderComm is wrapped awkwardly. One line breaks early and leaves the next line nearly full, so it reads unevenly. Rewrap it so the explanation reads cleanly, without changing its meaning or any behaviour.

The code maps the snapshot children to LastMateInfo and sorts them by lastTime, newest first. When the list is larger than MAX_MATES, it builds an update map that deletes the older entries, collecting their userIds with mapNotNull, so entries without a userId are skipped. The comment above this says exactly that, but its first line breaks after "Any" while the second line runs long. The text is ragged and harder to scan than it should be.

I'm only reflowing the comment across two lines. The wording stays identical: it still mentions MAX_MATES (20), deletion in the same pass, and skipping entries without a userId. I'm not rewording it or checking that the 20 still matches the constant's value, because that would go beyond a formatting fix. Nothing executable changes, so no test needs updating and no new test is meaningful. The existing behaviour of trimming and deletion is untouched.